The factory that supplies PhotoResponseMapper has no way to receive the thumbnail and tag mappers it needs and cannot hand out a mapper. It should take both and return a ready mapper on request, because the album mapper depends on it.

Right now this class declares that it implements Factory<PhotoResponseMapper>, and its doc comment says it needs the thumbnail and tag mappers. But it keeps no reference to either mapper, has no constructor that accepts them, and has no get(). So it cannot take part in the graph, and the album mapper factory, which expects a PhotoResponseMapper provider, has nothing to call. The sibling factories for album, story, video and tag have the same gap.

I'll store a Provider<ThumbnailResponseMapper> and a Provider<TagResponseMapper> and accept both in the constructor. I'll use providers rather than finished instances so each dependency is only resolved when get() is called. That keeps this class consistent with the other factories and leaves scoping to whoever supplies the providers. get() then delegates to providePhotoResponseMapper. The order of the arguments has to match that method's parameters: thumbnail first, then tag. I also need to import javax.inject.Provider.

A test should check that get() asks each provider for its value and passes the results through in that order. Whether a null result is rejected depends on providePhotoResponseMapper and the Preconditions use further down, and that still needs a look.